The "about me" comment list keeps its entries in a separate data holder on the fragment. Related screens (my comments, community messages) keep their lists on the hosting activity and fill their adapters the same way. This listener should do the same. Its list should live on the activity and be shown through the fragment's message adapter. Paging and refresh should behave exactly as they do now.

Right now the listener writes each page of filtered comments into fragment.dataHolder.aboutMeList. A cursor of 0 clears the list and adds the page. Any other cursor appends. It then hands that list to aboutMeAdapter.setData and calls notifyDataSetChanged. The sibling listeners are moving their lists to the activity: the my-comment one uses activity.secondaryEntries, and the community one uses activity.communityMessages. The adapters they feed are losing setData in favour of setItems or replaceItems. This one has to follow, or it will point at storage and methods that are going away.

So I switch the storage to fragment.activity.primaryEntries and the adapter to fragment.messageAdapter.setItems. I keep notifyDataSetChanged, as the my-comment listener does. I leave the rest as it is: the clear-on-zero-cursor logic, the null guards on listView before stopRefresh and stopLoadMore, and setting the cursor from the last raw comment's comment_id even when that comment was filtered out. I still need to check that primaryEntries is set up before the first response arrives. A test should check that cursor 0 replaces the activity list, that a later page appends to it, and that the cursor comes from the unfiltered last item.